The album screen has three bugs. The photo list does not load photos, because it asks for the wrong data. Deleting a photo gives no visible "submitting" feedback. A pull-to-refresh does not reload from the top of the list. The album should show the user's photos, show progress while a photo is deleted, and reload the first page whenever it is refreshed.

In AlbumActivity, getPhotoList sets the request id to "getAlbumListInterface". The server therefore answers with the wrong interface, so the id has to be "getPhotoListInterface". deletePhoto sets mSubmiting_layout to INVISIBLE right as the request starts, so the overlay never appears. It should be VISIBLE there and hidden again when the result comes back, which the result handler probably already does; I still need to check that. refresh() calls getPhotoList(mStartIdx, 6). After paging, that reloads from wherever the list happens to be, while isRefresh replaces the rows, so earlier photos drop out.

I am passing 0 directly in refresh() rather than relying on mStartIdx. The base class's pull handler now resets mStartIdx to 0, but refresh() can be called from other paths too, and a literal 0 covers those. ClassNoticeActivity gets the same fix. A test should check that a refresh after loading a second page shows the first six photos again.